The flow ranking screen queries per-app network usage through NetworkStats summaries. Tests cannot tell whether every summary the app opens is closed again, so leaked NetworkStats objects go unnoticed. The test shadow should make open-but-unclosed summaries observable, so that a test can assert that loading the ranking leaves none open.

Right now ShadowNetStats has an empty __constructor__ and an empty close(). The shadowed NetworkStats serves records from NetUsage, but nothing notes how many instances were built or closed. A test therefore passes whether or not the production code releases its summaries, and an unclosed NetworkStats is a real resource leak on a device. I want a counter in NetUsage that the constructor raises and close() lowers. I'm using an AtomicInteger because the queries probably run off the main thread, and records is already a CopyOnWriteArrayList for the same reason. install() resets the counter along with records, so state doesn't carry over between tests.

A plain counter is simpler than tracking instances. It only reports the net count, but zero after loading is what matters. A double close would hide a leak, but that's unlikely. The test should wait until loading finishes, assert openStats is 0, then check the ranking rows. If it fails, the production code probably needs to close summaries, ideally with use {}.